There is no test showing that the dashboard activity's lifecycle reaches the banner ad network that the fallback manager holds. If the dashboard stopped forwarding resume, pause or destroy to a created network, ads could leak or keep running in the background and nothing would catch it. The test suite should pin down that each of these lifecycle events reaches the network, in order.

AdsTest already covers the fallback manager reattaching an ad view to its container after resetFallbackIndex. Nothing covers lifecycle forwarding. As far as I can tell, nothing in the shipped app ever creates a network. So the manager's static bannerNetwork field is probably null during Robolectric runs, and any forwarding from Dashboard_000 is never exercised. I don't want to add a production hook or a setter just for tests. Instead I'll use reflection to set AdFallbackManager.bannerNetwork to a stub BannerAdNetwork. The stub reports ready, returns 0 for the layout, succeeds on loadInto, and records "resume", "pause" and "destroy" into a list.

Then I drive Dashboard_000 through setup, pause, stop and destroy, and assert the list equals exactly resume, pause, destroy. That checks order and also makes sure no duplicate calls sneak in. Because the field is static, I clear it back to null in a finally block, so a failure can't leak the stub into other tests. The test needs new imports for Field, ArrayList, Arrays and List. If the activity forwards through some other path, the failing assertion will show it.